Many methods in the user-centre presenter have parameter names that do not say what the values are used for. requestResetPwd names its first argument newPwd. The menus calls name their arguments accountId and recipeId. The paging calls say pageNum where a member id goes. The V3 profile update lists fields such as birthday, emotion and height where other fields are sent. Some inline comments also describe argument orders that are wrong. Callers that trust these names can pass values into the wrong slots, and nothing catches it at compile time. The names and comments should describe the real meaning of each argument.

Each method in UserCentrePresenter passes its arguments to UserCentreProcess in the same order it receives them. The process methods therefore decide what each position means, and the presenter's parameter names are only labels. Many of those labels are misleading. requestResetPwd is declared as (newPwd, confirmNewPwd, phone, code). createMenus and deleteMenus call their leading longs accountId and recipeId. requestFans and the view-fans and view-follows calls call their second long synccodeIndex or lastId. The user dish and menus queries use pageNum, accountId and pageIndex. requsetModifyMineImformationInfoV3 lists sex, nickName, birthday, sign, emotion, height, weight and industry. Judging by the names the process layer uses, these are probably nickname, sex, comment, image, originPlace, postion, background and phone.

The cause is drift between the presenter labels and the process signatures. The fix I want is to rename the presenter parameters so that each one matches what its position really carries. The forwarding order stays as it is. I am not going to reorder the arguments in the calls to the process. That would change behaviour for every caller and hide the real problem. With the forwarding order kept, the runtime behaviour of the presenter itself does not change. The names become honest, and any caller that built its call from the old labels shows up as a place to fix.

requestResetPwd needs special care. Its new declaration is (phone, newPwd, confirmNewPwd, code), and it still forwards the four values in that same order. A caller that followed the old labels and passed the new password first has probably been sending it where the process expects the phone. So I need to look at every call site and reorder the values to match the new names. requsetModifyMineImformationInfoV3 needs the same check because of its twelve positional fields. Eleven of them are strings, so a swap compiles fine and quietly sends data under the wrong field. I also need to check callers of the menus, fans and paging methods, which might have filled a slot with a page number or a recipe id where a member or menus id belongs.

Several comments state things that the renamed signatures no longer support. These are the notes in requestMemberInfo, requestUserCookedInfoV3, requestUserFavoriteDishV3 and requestSearchFeedBack. I am deleting them so they do not mislead the next reader. The note in requestFavorite still holds once it is fixed: it should say that requestFavoriteMenus takes the menus id first. The note in requestMenus about the two-argument and one-argument userMenusImpl is still accurate, so it stays. Where the parameters are named, the IUserCentrePresenter interface should probably get the same names.

This is part of a wider cleanup. The other presenters are getting the same treatment: CookbookDetailsPresenter, UpgradeFirmwarePresenter, RemotePresenter and ReportPresenter. Their MAC-address and timestamp labels become uuid, key, content and the like, again without changing the forwarding order. Keeping one vocabulary across them, with memberId, otherMemberId, menusId, userId and pageNo, makes it easier to spot a misuse.

A test should fix the mapping from presenter arguments to process arguments. Using a mock or recording process, call each renamed method with distinct values and check that the process receives them in the same positions. Give requestResetPwd and the twelve-argument V3 profile update particular attention. Each string there should be unique so that any swap shows up. Finally, the call sites that reorder values for reset-password and profile update should be covered by whatever UI-level tests exist, or checked by hand against the request payload.